HTML challenges show garbage in the WebView. The ACS delivers acsHTML Base64url-encoded, but the HTML challenge screen treats that string as raw HTML and loads the encoded text itself, so the ACS page never renders. The screen should show the actual decoded page.

Right now HtmlFragment takes model.getAcsHtml(), turns its UTF-8 bytes into standard Base64 and hands that to loadData with the "base64" encoding. Because acsHTML already arrives Base64url-encoded, the WebView decodes one layer and is left with the Base64url text instead of markup. My fix is to decode acsHTML with Base64.URL_SAFE and re-encode those bytes as standard Base64 with NO_WRAP. A plain standard decode is not enough, because url-safe input uses different alphabet characters. I keep loadData with its "base64" path rather than passing the decoded string as plain data, since that sidesteps charset and escaping problems. The class comment should also say that acsHTML is Base64url-encoded. Padding and wrapping flags on the incoming string probably need a check against real ACS payloads.

The current test only simulates the callback URL, so it passes even when the page is wrong. I'll extend htmlChallengeSubmitsTheCallbackQuery. It should take the last data loaded into the WebView through its shadow, decode it as standard Base64 and assert that the HTML holds the form posting to the challenge callback. That pins down that real markup reaches the WebView. The fixture for "05" probably has to provide Base64url-encoded acsHTML containing that form, so the test data needs updating too.